The ROCKY8 sequence export fails for an activity that carries an argument the activity dictionary does not define. Such an argument should appear in the output under its own name. A failure while closing the exported file should also be reported to the user, not ignored.

When the exporter formats an argument, it writes the name from `arg.getArgDef().getName()`. For an argument added to an activity without a dictionary definition, such as a `speed` arg next to the defined `distance`, the definition is probably null. So the export either breaks or cannot name the argument. The argument already carries its own name, so I'll write `arg.getName()`. For defined arguments that should match the dictionary name anyway. `argDef` is still fetched for type-based value formatting, and that path needs a look to be sure it tolerates a missing definition and falls back to the raw value, so that "3" is written as-is.

In the file export, the `FileWriter` is written but not closed inside the try. The existing comment says close failures are ignored, so closing probably happens in a finally block that swallows errors. Unflushed data could then be lost with no warning. Calling `fw.close()` right after `write` sends close errors to the existing warning dialog. The comment has to change to match. A test should export Drive with `distance 2.5` plus an undefined `speed 3` and expect both pairs in order.